Several locals across the plan, journal-card and ranking code carry meaningless or misleading names, such as tmpDayStr, parseFloat holding an int, dataBean for a list, and format1. This makes the date-title and plan-display logic harder to read. Rename them to say what they hold, with no change in behaviour.

In WritePlanActivity the title setter rounds the day difference between the selected day and today. It maps -2 to 2 onto 前天, 昨天, 今天, 明天 and 后天, and leaves the string empty outside that range. The result is appended after the "MM月dd日" date. The local holding that word is called tmpDayStr, which says nothing about its role. I will call it dayWord. The switch cases, the empty default and the setText concatenation stay exactly as they are, so a title such as "03月05日 明天", or a date followed by a trailing space, comes out unchanged.

The same pass covers the other files. There I rename locals like dataBean, parseFloat, toString, substring and i, and the parameter todaySellList, to names that match their type and purpose. In PlanAdapter.getItem I can return the list element directly instead of going through a throwaway local. This is purely local renaming, so no callers are affected. Existing behaviour checks are enough, for example a test that the day word for an offset of ±1 and for offsets past ±2 stays the same.